AsyncCache still builds its key-mapped view in mapKeys and its default LockToken cache in createDefault from older cache classes. They should come from the project's current cache implementations, so the class keeps compiling and behaves like the rest of the cache family.

Today mapKeys wraps this cache in a KeyMappedCache, passing itself, its source, the new key type, the data type and the mapper. createDefault builds an ObjectCache over CacheRegistry.INSTANCE for LockToken keys and Object data. I am moving both onto the current implementations. mapKeys will construct the key-mapped async wrapper with the same five arguments. createDefault will use the generic simple cache with an inferred type argument, so the one-off ObjectCache subclass is no longer needed. I prefer this to keeping thin adapter subclasses, because the generic class already takes the registry, key class and data class directly.

I still need to check a few things. The new wrapper's constructor has to accept exactly those arguments in that order. SimpleCache has to extend AsyncCache<LockToken, Object> when given those classes. forType should probably stay consistent with createDefault. A test should check that mapKeys still turns a UKey into a TKey through the mapper and reaches the same underlying data. It should also check that createDefault returns a working cache bound to CacheRegistry.INSTANCE.